Several preference calls on the debug screen have vague names. "logout" does not sign anything out on a server; it wipes stored account details. "resetDebugs" and "setCityIndex" do not say that they only touch debug overrides. The names should say exactly what they change, so the debug tooling is not mistaken for real account or city handling.

The debug screen calls three preference methods. Its reset dialog calls resetDebugs, its city picker calls setCityIndex, and performLogin calls logout before it starts a LoginTask. These names invite misreading. The city setter looks like the user's real city choice, and logout sounds like a session call, when the comment says it only keeps the old credentials from mixing with the new ones. The preferences class is being renamed at the same time, to resetDebugSettings, setDebugCityIndex and clearAccountDetails, with getAccountIdOrDefault and hasBraintreeDeviceData elsewhere. So every caller, this screen included, has to move to the new names, and I still need to check that each renamed method touches the same state as before.

The same pass covers the receiver's setResult(Activity.RESULT_OK). The call sits inside an anonymous BroadcastReceiver, and that class has a setResult method of its own. I will qualify it as DebugActivity.this, as the other activities do, so it is plainly the activity's result being set. Tests should confirm three things. Choosing "yes" in the reset dialog clears the debug settings and finishes. Picking a real index (not Integer.MAX_VALUE) stores the debug city. A login clears the stored account before the task runs, and an error code of 0 returns RESULT_OK.